Several OBD classes refer to the electronic-eye result type as `MapStateGrade$ElecEyeResult`. That spelling does not name the nested `ElecEyeResult` class of `MapStateGrade`, so the imports and signatures probably do not resolve and the code does not build. The electronic-eye data path should compile against the real nested type.

Right now `PortraitElecEyeLayout` imports `MapStateGrade$ElecEyeResult` and uses it as the parameter type of `refreshElecEyeData`. In Java source a nested class is written with a dot. The `$` form is what the name looks like at the binary level, so unless a top-level class really has that name, which I still need to check, these references fail to resolve. The fix is to write `MapStateGrade.ElecEyeResult` in the import and in the signature. I could instead use the bare `ElecEyeResult`, which the import already brings in, but keeping the qualified form is the smallest edit, and the other files I touch read the same way.

This has to change everywhere at once. Overrides of `refreshElecEyeData` and `onElecEyeDataChanged` must match their interfaces exactly. That covers the `elecEyeResult` field and override in `ObdFullScreenActivity`, the listener method in `NaviDataListener`, and probably the interface that declares `refreshElecEyeData`. The behaviour inside the method does not change: a null result leaves the panel as it is, and `hasElecEye()` still decides whether it is shown. A test should check that the module compiles. It should also pass a result through `NaviDataListener` into the layout and confirm that a null result leaves the view unchanged.